The post detail screen sets a comment-count callback on the comment list fragment so that `tvCommentNum` shows the current number of comments. That fragment's count listener can no longer be set by assigning a property, so the screen has to register its callback another way. The label must still update whenever the count changes.

Right now `ZujuDetailFragment` builds `commentFra` through navigation and casts it to `SetSrlGetListDataAbslFragment<*, *>`. It then assigns `numListener` directly with a `CommonListener.IntListener` that writes the count into `tvCommentNum`. The listener on the comment base fragment is moving to an explicit setter method. Kotlin only allows property-style assignment for a Java setter when a matching getter exists, so that getter is probably gone. Either way, plain assignment stops working and the screen needs to call `setNumListener` with the same lambda.

I could make the listener a Kotlin property with a custom setter in the base class, so the assignment here would stay as it is. But the base class is already changing to the method form, and matching that keeps callers consistent. The lambda body stays the same. The `commentFra!!` dereference and the later `setRootV(rlContainer)` call are unaffected. Any other subclass or caller that assigns `numListener` needs the same update, and I still need to check for those. A test should confirm that `tvCommentNum` shows the count the comment fragment reports after its list loads or changes.